InboxItem's wrapAll imports and calls a Guava collections class named just "s" with a method "g". Guava has no such public class, so the file cannot be built against the standard library. wrapAll should compile against real Guava and still return a mutable list of wrapped items.

Right now wrapAll takes the items, wraps each one as an InboxItem carrying the header through a FluentIterable transform, and hands the resulting iterable to s.g. Guava's public API has no class "s" in com.google.common.collect, so the code only resolves against a nonstandard Guava build. From how it is used, it is probably meant to copy an iterable into a fresh list. The nearest real call is Lists.newArrayList(Iterable), which gives back a mutable ArrayList. I'm keeping that mutability rather than switching to FluentIterable.toList(), because toList returns an immutable list and callers may add to or remove from what wrapAll returns.

Other files likely reference the same odd "s" class and need the same fix, so a project-wide search is worth doing. A test should check that wrapAll keeps the input order, that every item carries the given header, that an empty input gives an empty list, and that the returned list can be modified.